The handler that turns loaded DayOff lists into list items is hard to read and maintain. It refers to the lifecycle container, the Kotlin runtime helpers and the collection-size helper through short, unclear names such as r, Intrinsics.e, k.a.d0.a.k, l and Unit.a. It should use the standard Kotlin and AndroidX names instead, consistent with the sibling mappers and view models being cleaned up alongside it. Behaviour must stay the same: every call builds a fresh item list and publishes it to the view model's daysOff.

Right now DaysOffLoadedHandler extends an untyped Lambda and implements Function1 over a list of DayOff. In invoke it checks the argument through Intrinsics.e and reads viewModel.daysOff as an r. It sizes an ArrayList with k.a.d0.a.k(list, 10), wraps each DayOff in a DayOffItem with the view model's resourceProvider, hands the list over with l and returns Unit.a. The logic is fine. The problem is that none of these names say what they do, so anyone reading the class has to guess.

I want to map each name onto the standard API it plainly stands for. That means kotlin.Unit, Function1, Intrinsics and Lambda under kotlin.jvm, and CollectionsKt.collectionSizeOrDefault for the capacity hint. The check becomes checkNotNullParameter, the live data becomes androidx.lifecycle.MutableLiveData, and the return value becomes Unit.INSTANCE. I also give Lambda its Unit type argument. I could add local wrappers that keep the short names, but that hides the meaning again, and the other handlers in this cleanup use the real names directly, so I match them.

One point needs care. The short l call becomes setValue, which has to run on the main thread, while the nearby comment speaks of posting. I still need to check how this handler is invoked, and whether it is subscribed on the main scheduler. The comparable mappers, LimitRowsMapper and CountryQueryChangeHandler, get the same treatment, so they stay consistent. A test should feed in an empty list and a non-empty one. It should check that daysOff receives a new list each time, with one DayOffItem per input in the same order, and that a null argument is rejected.